The delete-account reasons screen's click handling reads the selection flag and title of a reason, and the bonnet button's current mode, straight from their fields. Those values are now reached only through their accessors, so this handler no longer fits those types. It should read them the supported way while keeping the screen working as it does today. Toggling a reason, showing the comment box and enabling or disabling the button must not change.

When a reason row is tapped, the handler reads that row's `Reasons` from the view model. It builds a replacement with the same title and the opposite selection, puts it back at that position and submits a copy of the list to the `ReasonAdapter`. The other branch handles the comment area. If the `editText` and `textView` are both not visible, it shows them and enables `bonnetButtonInner` with its current mode. Otherwise it collects the selected reasons, and when none remain it hides both views and disables the button with that same mode. Between them, the steps read `isSelected`, `title` and `buttonColorMode` as bare fields. `Reasons` now probably exposes these as properties with getters, and the button keeps its mode behind an accessor, so direct field access is no longer the right way in.

I could widen the fields again, but that would undo the encapsulation the other types chose. So I switch to `isSelected()`, `getTitle()` and `getButtonMode()` and leave the logic alone. The null check on the title and the visibility conditions stay as they are. Any other callers that touch these fields directly still need a look. A test should cover three things. Toggling a reason flips only its selection and keeps its title. Opening the comment area enables the button with its existing mode. Deselecting every reason hides the comment views and disables the button with that mode.